The video list has two faults. When a page load fails, the pull-to-refresh header never finishes and keeps spinning, with no feedback. And whenever the list view is set up again, for example after the fragment's view is recreated, one more paging scroll listener is attached, so a single scroll can fire several page requests. Failures should end the refresh with the current items left in place, and scrolling should trigger only one load.

Right now the setup code in VideoListFragment calls recyclerView.addOnScrollListener with a fresh PagingScrollListener every time it runs, and nothing ever removes the old one. If this setup runs more than once, the listeners pile up and each of them can ask for the next page. I'll keep the listener in a field. Before adding a new one I remove the previous listener from the RecyclerView, then store and add the new one. The listener still has to be rebuilt each time, because it captures the current manager. The span lookup is set after the adapter, as before.

In PageCallback, onFailure is empty, so the refresh header is never finished. I'll post an UpdateRunnable to MainHandler.handler. The callback's list is empty on failure, so the existing items should stay, and probably only the refresh finishing happens. That relies on how UpdateRunnable treats an empty list, which I still need to confirm. A test should check two things: after the setup runs twice, only one paging listener is attached, and a failed call ends the refresh without clearing the items.